GiftAdapter cannot be used. Its only constructor is private, so no screen or test can create one to list GiftModel entries with a name and progress label. It should be constructible from outside the class, like the other list adapters, so gift lists can be displayed and tested.

GiftAdapter's single constructor takes a Context and an ArrayList of GiftModel. It is private, and the class doc comment even says only code inside the class can create one. Nothing inside the class does that, so the adapter is dead weight. Any fragment that wants to show gifts, and any test that wants to bind rows, has no way to obtain an instance.

The simplest fix is to make the constructor public, matching how WomanViewRecyclerAdapter and the other adapters are built. A static factory or a builder would only add indirection the class doesn't need. I also drop the now-false sentence from the doc comment so it just describes what the adapter lists. The fields stay as they are, and the list is held by reference. A test should construct GiftAdapter directly with a context and a list and check that a bound row shows the item's name and progress. Call sites that might now use it probably still need a look.